The server's ratio response also carries an account-cancellation (member cancel) status, but the app drops it and keeps the ratio values in a separate config object. The status should be stored with the other ratio values on the user manager, so the rest of the app can decide whether to offer account cancellation.

In YzMainActivity's onSuccess callback, result.data is parsed into a YzRatioModel with gson. Its four fields (ratio, ratio_type, ratio_name, agent_ratio) are then copied one by one into ratioConfig. The model probably now exposes getMember_cancel_status, but nothing reads it, so the cancellation switch never reaches the rest of the app. I will copy all five values into yunzhongUserManager instead of ratioConfig. That puts the ratio data and the new status in one place, the user-level state that screens already consult. Leaving the ratio fields in ratioConfig and adding only the status to the manager would split related data across two holders.

This needs matching setters on yunzhongUserManager, including setMemberCancelStatus, and a getter on YzRatioModel. Any readers of ratioConfig's ratio values need a look so they can move to the manager. A missing field in the JSON probably leaves the status at its default, and I still need to check what that default means to whoever reads it. A test should parse a sample payload and assert that all five values land on the manager.